The sprite fields carry misleading names. The hero's action lives in frameIndex2, and an enemy's status, action and type live in animFrame, animTimer and state. The test helpers that drive the phone should read them under names that say what they hold, so strike and jump logic stays understandable.

The strike helper in Phone checks whether the hero is idle by testing frameIndex2 == 0. It presses UP until frameIndex2 becomes 2, which is the jump. It then looks for an enemy with animFrame != -1 and animTimer == 0, and sets its state to 0 before firing. These fields hold the action number, the enemy's alive status, its current action and its type, and the sprite classes are being renamed to say so. In the helper, frameIndex2 becomes currentAction, animFrame becomes status, animTimer becomes action, and state becomes type. The numeric values stay exactly as they are.

Other code touches the same fields, so it has to change along with this file. That includes HitDetector.checkHits, the input switch in GameCanvas, and the tests PlayMoveTest and HitRulesTest. The hero's former kind, offsetX and speed fields are renamed there too. After the rename, the existing tests should pass unchanged in meaning. The key checks are that the jump reaches action 2, that a plain enemy goes to action 1, and that the score advances.